WearResultBinder_Factory refers to its factory and provider types only by unclear short names (b_2, a_2). This makes the binder wiring hard to read and review. The wear component and the other wear factories are being moved to the standard Dagger and javax.inject types, so this factory falls out of step with them. It should speak in terms of Dagger's Factory and javax.inject's Provider, keep building the binder the same way, and keep compiling against its callers.

Right now the class implements b_2<WearResultBinder>. It keeps two a_2 fields, one for WearTrainResultHelper and one for WearTrainColorHelper, takes both in its constructor, and its static create returns a b_2. Reading the other factories in this pass, b_2 plays the part of dagger.internal.Factory and javax.a.a_2 plays the part of javax.inject.Provider. Those other factories include WearTrainColorHelper_Factory, WearTrainResultHelper_Factory and WearResultAdapter_Factory. DaggerWearComponent already holds its provider fields as Provider. So the problem is only about naming and types: the binder factory needs the same mapping so that everything lines up.

I swap the imports and the generic types one for one: Factory for b_2, and Provider for a_2 in the fields, the constructor and create. I don't touch the get() body or the constructor assignments. I keep create's return type as the Factory interface rather than the concrete class, so that callers stay the same. I need to watch the two a_2 names. In the adapter factory and in the component, the bare a.a_2 means MembersInjector, not Provider. This file only imports javax.a.a_2, so every a_2 here becomes Provider.

Because create's parameter types change, the places that call WearResultBinder_Factory.create have to pass Provider values. These are probably in DaggerWearComponent's initialize, whose fields are Provider now, but I'll check that initialize matches. The same goes for any call site that still uses the old names. A test should pin down two things. First, create returns a Factory whose get() hands back a WearResultBinder built from both helper providers. Second, the component still compiles and injects the wear activities.